The sticker picker's adapter loads each sticker image through an unclearly named class, `com.a.a.e_2`, whose calls are single letters. That makes the code hard to read and tied to something that may not resolve. Stickers should load through Glide's public API, so the picker builds and shows every sticker reliably.

Today `StickerAdapter.getView` finds the `img_editing` ImageView and takes the drawable id for the position from `stickerIds`. It then calls `e_2.b(context).a(Integer.valueOf(sticker)).a(currentImage)`. The chain has the shape of an image loader's with/load/into sequence, but nothing in the names says so. Nobody reading it can tell what library backs it, and the import probably won't resolve against a normal dependency. I want the same behaviour through `Glide.with(context).load(...).into(currentImage)`, which keeps the boxed resource id as the load argument. I'd rather not switch to `setImageResource`, because the adapter already routes through a loader and Glide handles decoding and caching off the main path. The `System.gc()` call and the rest of the view recycling stay as they are.

The build needs Glide declared as a dependency. Other call sites using the same odd class probably need the same swap, which still needs a look. A Robolectric test should inflate the adapter for a few positions and check that each returned view's ImageView receives the sticker's drawable.